When a blog has no articles, opening it from the app's "More" menu shows nothing at all, and the screen never settles. Instead, the blog screen should tell the user plainly that there are no articles yet, so an empty journal does not look broken.

In BlogArticlesTask, a successful fetch only calls back if RealmQueries.getArticles on the default Realm finds stored articles. It also runs that query twice and ignores the first result. So a blog whose article page comes back empty never reaches callback.onResult, and the UI never learns the load finished. That is why the empty-state message cannot appear. I'll drop the Realm count check, along with the Realm and RealmQueries imports. On success the task will always report values[0] and pass on the empty list. The UI probably has to render "No articles yet." for an empty result; that screen still needs a look.

Gating on stored articles is the wrong signal anyway, since the page itself says what arrived. values still needs at least one element. The test opens More, stubs a blogByHandle reply with no edges and hasNextPage false, and taps Journal. It then waits for "No articles yet." on screen.